The saucer boss bar rendering code has odd formatting. Simple assignments and declarations are broken across two lines for no reason, as in `saucer =` followed by `candidate;`. Some initializers have a double space after the equals sign. The code should be tidied into normal single-line statements with no change in behaviour, so it reads consistently with the rest of the codebase and review diffs stay clean.

In the boss bar event handler, several short statements are split oddly. The `FlyingSaucerBoss saucer` declaration sits on two lines, and so does the `saucer = candidate` assignment inside the loop over `entitiesForRendering()`. The `red` and `green` lerp casts break after `(int)`. The `nameColor` and `fillColor` initializers have a stray double space after `=`. None of it affects what runs. The loop still matches the bar id through `getBossBarId().filter(barId::equals)` and breaks on the first hit. The colours are still 0xffffffff, or 0xff777777 once destroyed, with the fill built from red, green and 0x28. I'm joining each of these onto one line with single spacing, and I'm leaving the longer multi-line calls like `graphics.fill(...)` and `Component.translatable(...)` as they are, since their wrapping is deliberate.

The same cleanup belongs in the saucer boss music handler, where `nearby` and `active` have the same split assignments. It also belongs in the fortress game test, where the body of the spawner loop is under-indented relative to its `for`. I'll re-indent that body without touching any of its statements. Because this is pure whitespace, no new test is needed. The existing game tests and a normal client run should behave exactly as before, and the only check is that everything still compiles with identical logic.